Requests the game's resource chain cannot serve should pass cleanly to the next handler. Today, a request for the bare root of a host can throw instead of falling through. A non-2xx network response is dropped without releasing its body, so its connection cannot be reused. Tests should pin down both behaviours.

The chain test currently checks one thing for failed fetches: a single request for `missing.png` that gets a status outside 2xx returns null from `shouldInterceptRequest`. Afterwards it expects a server request count of 2. Nothing checks what happens to that failed response's connection. In the loaders, `NetworkResourceLoader` returns null without closing `okResponse`. `DynamicAssetFetcher` takes a substring of an empty builder when a URL has no host and a single segment. With no segments it calls `get(-1)`. Either way it throws instead of deferring. The fixes close the unused response in each path, including `NetworkCallback` and unserved data streams in `DynamicCacheLoader`. The fetcher returns null when there is no folder or file name.

In the test, I extend the wasm case so that `load(base)` is asserted null. I also issue the missing request twice and take both recorded requests. I then assert that the second request's sequence number is above 0. As I understand MockWebServer, that number counts requests on one connection, so the check shows the connection was reused. That should only happen if the first body was released. It seems more direct than inspecting pool state. The request count becomes 3.